When a general expression property value is wrapped in outer curly braces, stripping those braces yields the wrong inner text: characters are lost or extra ones kept. The braces should be removed cleanly, leaving exactly the enclosed content, so that editing and displaying the expression stays correct.

Right now the code takes the end of group 1 as the open-brace end and the start of group 3 as the close-brace start, both probably indices into the text as it was matched. It cuts the prefix first, so the string shifts left by openBraceEnd characters. It then applies closeBraceStart-1 to the shortened string. That index no longer points at the closing brace. The -1 does not make up for the shift, which is usually more than one character, so the cut lands in the wrong place. The prefix cut is also skipped when openBraceEnd equals text.length(), because the check is strict.

I'll reorder the two cuts. I cut at closeBraceStart first, while the indices still match the string, and I drop the -1. Then I cut at openBraceEnd, which is unaffected because it lies before the close brace. I relax that check to <= so a match ending exactly at the string's end still gets trimmed. The -1 guards for unmatched groups stay. A test should pin down that braces around an expression, including empty content and content with surrounding whitespace, give exactly the inner text after trimming.